The local database layer for the app does not build against greenDAO. The session class, and the entity DAOs with it, refer to greenDAO types and methods by short, unclear names such as `c_2`, `g.a_2`, `c(...)` and `database.a_2`. These do not match the classes and methods the library publishes. Until they do, nothing that stores launchers, favourites, footprints, notes, notebooks, settings or site categories on the device can compile or run. Signed-in users cannot keep local data, and the data tests cannot run. The session should be written against greenDAO's real public API, with the same behaviour.

Today `DaoSession` extends `org.greenrobot.greendao.c_2`. Its nine per-entity config fields are typed as `org.greenrobot.greendao.g.a_2`. The constructor takes a `database.a_2` and a map keyed by `Class<? extends greendao.a_2<?, ?>>`. For each entity it clones the config from that map and calls `.c(type)` on the clone. It then builds each DAO and calls a bare `c(Entity.class, dao)` nine times. The structure is plainly that of a greenDAO session: per-session config copies, identity scope setup, DAO construction, and registration by entity class. Only the names are off.

The cause is simply that these identifiers do not exist in the greenDAO library the project depends on. Its session base is `AbstractDaoSession`. Its database handle is `Database`, its per-DAO config is `DaoConfig` in the `internal` package, and its DAO base is `AbstractDao`. The config method that sets up the identity scope is `initIdentityScope`, and the session method that maps an entity class to its DAO is `registerDao`. With the unclear names in place, none of the library references in this class resolves, so the whole data package fails to compile.

I considered keeping the short names and adding thin local subclasses or aliases so they compile. I reject that. It would hide the real API behind unexplained names and make every future reader guess. It would also break again as soon as the DAOs call into the library. Renaming straight to the public API is smaller and keeps the class recognisable as a standard greenDAO session. So I import `AbstractDao`, `AbstractDaoSession`, `Database` and `DaoConfig`. I retype the fields, the constructor parameter and the map's key and value types, and I swap `.c(type)` for `initIdentityScope(type)` and `c(...)` for `registerDao(...)`.

A few details have to stay exactly as they are. Each config must still be cloned before `initIdentityScope` is called. Otherwise two sessions would share one identity scope and cached entities would leak between them. The order stays the same: clone and scope all nine configs, construct all nine DAOs with `this`, then register each against its entity class. Every entity registered today (AppLauncher, DownloadFile, Favorite, FavoriteContent, Footprint, Note, Notebook, SettingItem, SiteCategory) must still be registered. Otherwise lookups by entity class on the session would fail for whichever one is dropped. The map key type must be `Class<? extends AbstractDao<?, ?>>` so that it lines up with what the master hands in.

This class cannot compile alone. Each entity DAO has to extend `AbstractDao<Entity, Long>` and take a `DaoConfig` in its constructor. It has to use `Database.execSQL` in `createTable` and `dropTable`. It has to override `bindValues` for both `SQLiteStatement` and `DatabaseStatement`, using `clearBindings`, `bindLong` and `bindString`, and it has to provide `getKey` and `readEntity`. `SiteCategoryDao` and `SettingItemDao` follow that pattern, and the other seven DAOs need the same treatment. The DaoMaster, which builds the config map and calls `createTable`, probably uses the same unclear names and needs a look. So does `DaoManager`, which the app uses to initialise the database.

A test should exercise the real session end to end rather than check names. Under Robolectric, initialise `DaoManager` with the application for a fresh database, and sign up a user against the stub backend. Then, for each entity kind, add a row, list it, edit it, and delete it. Check that the deleted row is hidden from the lists and is removed once the stub server has accepted the change. That pins down that every DAO is constructed and registered, that binding and reading round-trip each column, and that the identity scope does not return stale copies after an edit.